The scroll-content lambda still casts its composer argument to the old runtime composer class. The rest of the Compose code is moving to a different composer type, so this lambda has to accept and forward that type, or it breaks the build or fails at runtime.

Today ScrollContentLambda.invoke casts composerObject to runtime.Composer. It then switches on variant and passes that composer positionally, after content, to one of two composables. Neighbouring lambdas (TextComposable, SettingsComposable, DispatchFunction2, OrderSummary) and the ComposeCallback interface are switching to the composer type u0.o_2, whose name is unclear. The composables this lambda calls probably take o_2 too. If so, keeping the old cast either no longer compiles or throws a ClassCastException when the runtime passes an o_2.

The smallest fix is to swap the import and the cast to o_2 and leave the rest of the body alone. An adapter around the old Composer would have to delegate every call, which is more code to keep in step. ComposeUpdater keeps its runtime import. The switch, the argument order and the changed-flags handling do not change, so the warning about parameter order still applies. A test should invoke each variant with the runtime's composer and check that no cast fails and that the right composable gets the composer in the right position.